The image picker screen is out of step with the screens that launch it. It still takes its image folder from the old cache-directory helper and checks the old take-photo and select-photo action names. The web pages now ask for the camera or gallery through the shared storage folders and the new action names. The picker has to follow those same folders and names so that a camera or gallery request from a web page opens the right flow.

Right now ImageSelectActivity reads its image folder from CacheDirs.getImageDir(). It also compares the launching intent's action against AppConstants.ACTION_TAKE_PHOTO and ACTION_SELECT_PHOTO. When one of those matches, it hides sel_view_group and goes straight to takePhotos() or selectPhotos(). Any other action, or none, shows the chooser. The callers in WebViewHasTitleActivity and WebViewFragment now build their intents with IMAGE_SELECT_CAPTURE_ACTION and IMAGE_SELECT_GALLERY_ACTION, and WebViewHasTitleActivity takes its paths from StorageDirs. If the picker keeps the old names, a camera or gallery request from a web page probably stops matching and falls through to the chooser.

I'll switch the import to app.storage.StorageDirs and rename the two action comparisons. I'll keep the empty-action guard and the chooser fallback as they are. StorageDirs.getImageDir() falls back to private cache when external cache is missing, and it creates the "image" subfolder. The crop path still goes to the public Pictures folder with a timestamp, and I'm leaving that alone. Other users of CacheDirs and the old constants need a look, and so do the manifest intent filters for the new action strings. A test should launch with each new action and check that the selection group is hidden and the matching flow starts. It should also check that an unknown action still shows the chooser.